The HTML reader's test still exercises parsing from a Reader and from a file on disk, beside parsing a string. The HTML reader is being narrowed to string input only, so the test should cover just that path. It should keep checking the same parse results for the sample page, with no leftover temp-directory or file-handling setup.

Right now testParseStringReaderAndFile parses the HTML constant with parse(HTML, false) and checks the root name, the body class, the style text and the script text, where a literal "</p>" inside the script must survive. It then writes the same markup into a @TempDir file and asserts that parse(new StringReader(HTML)) and parse(file) give the same toString() as the string parse. With the reader cut down to string input, and IReader no longer declaring parse(boolean), those extra calls have nothing left to test. The rest of the project probably still needs a look for other callers of the Reader and File overloads.

I'll rename the method to testParseString and drop the @TempDir parameter, the file write and the two equality asserts. Then the File, StringReader, Files and TempDir imports are unused and go as well. The string-path assertions stay exactly as they are, since they are what actually pins down the parsing behaviour: raw text in style and script, attribute lookup, and path navigation. The other tests in the class are left alone.